Several names in the game scene and the activity say the opposite of, or something other than, what they hold. A flag called "paused" is really a request to restore a saved level, which clashes with the real pause state. The "speed" values are tick intervals, where a smaller number means a faster game, so "minSpeed" is in fact the top speed. A string called "timeElapsed" shows time left. "adsLoaded" is set once the ad SDK is initialized, before any ad loads. Please rename these so the code reads correctly, with no change in behaviour.

The scene keeps a package-private boolean `paused`. The activity sets it to true on a freshly built `GameScene` before calling `setScreen`. On the next `onUpdate` the scene sees it, calls `loadState()`, clears it and sets `state = 3`, which is the real paused state. Until then `onDraw` draws only the background and returns. So `paused` never means "paused". It means "a saved level still needs loading". The comment in `onUpdate` already has to explain that, which is a sign the name is wrong. I'll call it `restorePending`, and the explaining clause in that comment can go.

The timing fields have the same kind of problem. `defaultSpeed` is `0.5f - GameSettings.worldScale * 0.05f` and is assigned to `tickInterval`. On a score change, `tickInterval` drops by `speedStep` while the result stays above `minSpeed`. A falling value that speeds the game up, and a "min speed" that is really the cap on speed, invite wrong edits. I'll rename them `defaultTickInterval`, `tickIntervalStep` and `minTickInterval` so they match the field they feed. I could flip the model and store a real speed, working out the interval from it. That would change the float arithmetic and could shift the 0.4, 0.385 … 0.325 sequence the comment describes. A pure rename keeps every value bit-for-bit.

In the timer drawing code, `timeElapsed` is built from `timeLeft` as minutes, a colon and zero-padded seconds. It becomes `timeLeftText`. In the activity, `adsLoaded` is set inside the `MobileAds.initialize` callback, right before `loadAds()`. It only gates `loadBannerAd` and `loadInterstitialAd` on the SDK being ready. Nothing there tracks whether an ad actually loaded, so `adsInitialized` is the honest name.

I also thought about folding the restore request into the `state` integer as another value, instead of keeping a separate boolean. But `onDraw` checks the flag before any state dispatch, and `onUpdate` forces the switch to state 3. Adding a new state would touch every place that switches on `state`, and that is a behaviour change disguised as a rename. Keeping the boolean with a better name is the smallest correct step.

What has to move together: `restorePending` is reached from outside the scene, so the activity's restore path must change at the same time or the build breaks. I still need to search the project for any other reader of `paused` or `adsLoaded`. Both `tickInterval = defaultSpeed` assignments change, the one in setup and the one in the restart path, and so does the comment above the speed-up check that names `minSpeed`. The neighbouring fields, `turbo` and `boostInterval`, already read correctly and stay as they are.

Since nothing should change in behaviour, a test should pin down the existing behaviour under the new names. Setting `restorePending` before the first update should give one `loadState()` call, then the flag back to false and `state == 3`. Before that update, drawing should stop after the background. With worldScale 2, the tick interval should start at 0.4 and step down to 0.325, then stop, with `scoreChanged` staying true once the floor blocks the drop. The timer text should keep its "m:ss" form. Ad loading should still do nothing until the initialize callback has fired.